When a user cancels an OTA download, StopDownload closes the input stream so that a blocked read wakes up. The read then throws, and the download thread handles that exception as if the network had dropped. It marks the connection as lost. It either tells the registered listeners the download failed with an "unable to connect" message or sends the downloading-exception broadcast. A deliberate stop should not look like a failure. Cancelling should end the download quietly: no failure callback, no exception broadcast, and no lost-connection state. Real network failures during a running download must still be reported as they are today.

Right now both read loops in DownloadThread catch any exception from streamInput.read and unconditionally set m_blLoseConnection to true. They close fDownload and branch on the message. If it contains "ETIMEDOUT", every entry in m_aryDownloadStatus gets DownloadFail(R.string.msg_unable_to_connect_short). Otherwise an ACTION_HANDLE_DOWNLOADING_EXCEPTION_SERVICE broadcast goes out. StopDownload sets m_blRun to false and then closes the stream, and its doc comment says closing the stream is what wakes the blocked read. So every user stop produces exactly the exception this handler treats as a network loss.

The cause is clear: the handler can't tell a self-inflicted close from a real failure. m_blRun already carries that information, because StopDownload clears it before closing. In the catch I'll assign m_blLoseConnection from m_blRun instead of true. That way LoseConnection() reports false after a stop, and it keeps its current meaning for genuine read errors. I'll gate both the ETIMEDOUT listener path and the broadcast path on m_blRun, so a stop announces neither. The cleanup stays unconditional: fDownload is still closed either way. I considered matching on the exception message, but whatever message a closed stream produces is an implementation detail. The flag is the signal StopDownload already sets on purpose. It is written before the close, and the exception happens as a result of the close, so the ordering favours reading it here. Whether m_blRun is visible across threads without being volatile still needs a look.

DownloadThread_Lenovo has the same two read-failure handlers. They set m_blLoseConnection = true and always call DownloadFail. They need the same treatment so the subclass doesn't reintroduce the false failure. I'll also extend the StopDownload comment to say the resulting read error isn't reported.

A test should start a download with a blocking stream, call StopDownload, and assert three things: no DownloadFail callback, no exception broadcast, and LoseConnection() false. A companion case should throw a read error while m_blRun is still true. It should check that ETIMEDOUT still reaches the listeners, that other messages still broadcast, and that m_blLoseConnection becomes true.